Checking whether a Real-Debrid account is premium does not work reliably: the cached account lookup yields a user response, but the premium check reads it back as a different status type. I want the check to read the account data it actually fetches. Real-Debrid should also be treated as a debrid service in the same way as AllDebrid, Premiumize and TorBox, so code that works across debrid services includes it.

The `premiumInfoCache` in `RealDebridService` is a Guava loading cache holding at most one entry, keyed by the token. Its loader is `DispatchingFunction3` with kind 3, and that branch fetches the user through `UserApi.getUser()` and returns a `UserResponse`. The premium check, however, casts the cached value to `PremiumStatus`. Unless that type is a supertype of `UserResponse`, which I doubt, the cast probably fails at runtime instead of answering the question. Kind 3 is used only here, so I will write the loader inline next to the cache and cast to `UserResponse`. The inline loader keeps the same behaviour: it checks the token for null and otherwise ignores it, builds the client from `apiClientFactory`, and runs the call synchronously. A null body fails the not-null check, so `getUnchecked` throws instead of returning null. Kind 3 then comes out of `DispatchingFunction3`, and its doc comment has to drop the "fetches the user" entry.

The premium check keeps its early return of false when there is no token. It treats a null or zero `premium` value as not premium. I am also adding `DebridServiceProvider` to the class's interfaces to match the other debrid clouds, and I need to confirm that `RealDebridService` meets whatever that interface asks for. Tests should cover these cases: a positive `premium` gives true, zero or null gives false, a missing token gives false without a network call, a changed token evicts the old entry, and a null body throws.